On BodyLeft16Model and the ValueModel interface, the names of the onBind and onVisibilityChanged builder methods are swapped relative to their listener types. Calling onBind takes a visibility listener, and calling onVisibilityChanged takes a bound listener. Each method name should accept its matching listener type so callers get what the name promises.

Right now BodyLeft16Model declares onBind taking an OnModelVisibilityChangedListener and forwarding to setOnVisibilityChangedListener. It declares onVisibilityChanged taking an OnModelBoundListener and forwarding to setOnBindListener. The bodies agree with the parameter types, so nothing is mis-wired internally. Only the method names are swapped. ValueModel declares the same crossed signatures, and both methods are marked @Override, so the interface probably dictates the crossed pairing. Fixing only the model would leave its methods no longer matching the interface.

I'll keep each body and parameter type as they are and swap the method names. The bodies already call the right setter for their listener type, so renaming is the smallest correct fix. In ValueModel I'll swap the listener types instead, since its names carry no body. Either way both sides end up with onBind taking OnModelBoundListener and onVisibilityChanged taking OnModelVisibilityChangedListener. Any callers that used the crossed names will stop compiling, and they probably still need a look. A test should check that onBind sets the bind listener and onVisibilityChanged sets the visibility listener.